On the rebate pages, an empty list sets its tip text ("你暂时还没有返利商品哦" or the friends message), but the tip never appears, so users see a blank page with no explanation. An empty result should show its tip the way a request error already does.

Right now `RebateFragment.onSuccess` handles an empty list when the adapter has no items by calling `setEmptyTip` on `mDataBinding.loading` with the text for the current `mStatus`. It never makes that loading view visible and never calls `showEmptyTipView`, and its comment says as much. `onError` does call `showEmptyTipView`, but it also never sets the loading view itself to `View.VISIBLE`, so it probably depends on whatever visibility the view had before. I'll make both paths behave the same: set the loading view visible, then show the empty tip. The check that only does this when nothing is listed stays, so paging that returns an empty page later on won't cover items already loaded.

The test has to change with the code. Waiting on non-empty text passed even though the tip was hidden. Checking `getVisibility() == VISIBLE` on the tip alone misses a hidden parent. So both waits in the test should use `isShown()`, which fails if any ancestor is hidden. The empty case then confirms the tip is actually shown on both pages, and the error case holds `onError` to the same standard before the text asserts run.